The edit dialog for a session's entry is broken. Elsewhere the project now treats groups and entries as timeline types, but this dialog still casts and creates the old entry type, so opening it on a single-entry session or confirming a new entry does not line up with what the session holds. The dialog's text table is also empty, so its labels and other texts do not appear. Pressing OK can crash when no date/time picker was ever set up. The dialog should work with timeline entries, show its texts, and save without crashing.

Right now the dialog keeps its entry in a field of the old Entry type. When session.getEntryCount() is 1 it casts session.getEntry() to Entry; when the field is still null at OK time it makes a new Entry, sets the name from nameField, copies timeValue.getDate() into both the start and end time, and hands the result back with session.setEntry. Other parts of the code, such as the action dialogs, now cast the controller's groups and entries to TimelineGroup and TimelineEntry. So the cast here no longer matches the objects the session carries, and a fresh entry made here would be the wrong kind for the rest of the timeline code to use.

The fix for the type is simple. The field, the cast and the construction all move to TimelineEntry. I don't want to add an adapter or keep both types alive. The other callers have already settled on the timeline types, and one type keeps the session consistent. I should check that TimelineEntry has setName, getStartTime and getEndTime with the same meaning as before, since the OK handler depends on all three.

The OK handler also reads timeValue.getDate() without any check. The timeValue field starts as null and is probably only set on some paths through the constructor, so pressing OK on the other paths throws a null pointer exception. I'll compute the date once. If timeValue is present, use its date. If not, keep the entry's current start time. Start and end then still get the same value, as before. The open case is a freshly built entry with no picker. There the fallback reads getStartTime() on a new object, and whether that is a sensible default depends on how TimelineEntry sets up its times. That still needs a look. The handler now names Date directly, so java.util.Date has to be imported if it isn't already.

The static initializer fills a 37-slot strings array. It does this by walking packed strings in chunks, using the mask, the chunk length and the key, in two sections. Both packed literals are empty now, so the loop produces nothing and every lookup into strings gets nothing useful. I'll put the proper data into both sections and leave the decoding routine, the mask and the per-section key and chunk-length values as they are. The decoder already works for the other dialogs that use the same scheme, and RuleParser is getting its blob filled in the same way, so changing the routine would only add risk.

A test should open the dialog on a session with exactly one timeline entry and confirm the entry it edits is that same object. It should also open the dialog on an empty session and confirm that OK stores a new timeline entry with the typed name. Another case should run OK with no time picker and confirm nothing throws and the start and end times are equal. Finally, a test should check that after class loading all 37 slots of strings are filled and not null.